The agent code, and the code around it, passes bare numbers like 5 and 3 as debug levels, so nobody can tell what a level means without digging. It also has compiler and linter noise: casts that do nothing, doubled semicolons and unused local variables. I want readable debug levels and warning-free code, with messages still logging at the same verbosity as today.

In Agent, dataDequeued calls dbg with a literal 5 at three places: the dequeue trace and the cloneable and non-cloneable branches. The other agent and networking classes use 5 and 3 the same way, and the router and portal UIs call setDebugLevel(5). These numbers only mean something if you know the scale. I will give them names in Defs, DEBUG_EXTREME for 5 and DEBUG_VERBOSE for 3, since Defs already holds shared constants such as TAB. A local constant per class would split the scale apart. The constants must keep exactly those values, or messages would appear or vanish at a given setting. While I am in addMessageListener, the cast to MessageListener after the instanceof assertion adds nothing. The field's declared type probably already accepts the listener, but I need to check that it still compiles without the cast. getMessageListener() is unchanged.

The same cleanup applies in MetaAgent's listener assignment, GenericAgent's redundant casts, null casts and double semicolons, and the unused locals in Xr3a, Xp4b and AdvertiseConnectionThread. A test should confirm two things: a dequeued message logs at the same debug level as before, and cloneable versus non-cloneable dispatch still behaves the same.